Across the dependency-wiring code, values are cast to types they already have: provider fields are wrapped in a cast to Provider before `get()` is called, and objects are cast to their own declared type just to call `getClass()` on them. This clutter hides what each branch really does, such as which provider it reads, and it keeps imports alive for no reason. The wanted result is wiring code that reads plainly, with the redundant casts and the imports they need gone. Every id must still return the same object with the same null checks.

In `ComponentProvider.get()` a switch on `this.id` picks a dependency. Most branches fetch a value from a provider field on `this.component`, cast the result to the concrete type, pass it through `Preconditions.requireNonNull`, and return it. Id 3 calls `getClass()` on `this.component.serviceActor` as a null check and returns a new `RateLimit(1L, TimeUnit.DAYS.toMillis(1L))`. Id 7 does the same with `contextHolder` and returns a new `Fallback`. Any other id falls through to the device recorder. In every provider branch, the field is first cast to `Provider` and only then is `get()` called.

That inner cast adds nothing. The fields can already take a `get()` call, so they are probably declared as `Provider` or a type derived from it, and casting to `Provider` changes neither which method runs nor what it returns. The `(ServiceActor)` cast in the id 3 branch is redundant in the same way, because `getClass()` is defined on every object and the cast only restates the type. The `app.actor.ServiceActor` import exists only for that cast, so it goes as well. The `Provider` name is still used by `implements Provider` on the class, so whatever brings it into scope has to stay.

I am keeping the outer casts on each result, such as `(BookingController)` and `(Executor)`. The fields may be raw `Provider`, in which case `get()` returns `Object` and the assignment needs the cast. Typing the fields generically would remove those casts too, but it touches the component's declarations and belongs to a larger change. The `(ContextHolder)` cast in the id 7 branch has the same form as the `ServiceActor` one, and I am leaving it for now. It still needs a look to confirm its field's declared type before dropping it. The same clean-up runs through other files: `DeferredProvider` loses its `Provider` cast around `presenterProvider` along with the now-unused import, `ChipFontCallback` stops casting `delegateRef.get()` to `AppStateProvider`, `ClearedNotificationsManager` passes `ctx` straight to `AppEnvironment`, and in `AppComponent` the environment provider cast and the `Set`-to-`Set` casts go. The `Provider` casts around `composer.d` and `composer.a` remain there.

Behaviour has to stay exactly the same. A null `serviceActor` must still throw from the `getClass()` call before any `RateLimit` is built. A null provider result must still fail in `requireNonNull`. Ids 3 and 7 must still build a fresh object on every call, since the comments say those values are not cached. The default branch must still catch ids above 16 and negative ids, so an unknown id reaches the device recorder and never throws here. None of the edits touches control flow, so these should all hold. The only risk is compilation: if some field were declared as `Object`, removing its cast would break the build. Compiling all of the touched files catches that.

A test should go through every id from 0 to 16, plus one value above 16 and one negative value, and check that each returns the object from the matching provider, with the default cases getting the device recorder. For id 3 it should check that the result has a count of 1 and a window of `TimeUnit.DAYS.toMillis(1L)`, that two calls give distinct instances, and that a null `serviceActor` raises a `NullPointerException`. A provider that returns null should make the matching branch throw instead of returning null.

I am keeping the edits mechanical and limited to casts and imports. Renaming the obscure fields in `AppComponent` or reworking the switch would make the clean-up harder to check, and the goal here is only to make the existing wiring read plainly.